The PhonePe, Paytm and Google Pay "manage number" screens each carry their own full copy of the same flow. Each copy fills the number from the saved payment details, checks that it is present and at least 10 digits, calls the app's update endpoint, refreshes the saved list, toasts the server message and closes on success. A fix or tweak to that flow has to be made three times and the copies can drift apart. I want one shared implementation, with each screen stating only what actually differs. Behaviour, layouts and endpoints for users stay the same.

Today ManagePhonePayActivity is a standalone AppCompatActivity that implements View.OnClickListener. In onCreate it inflates activity_manage_phone_pay and reads CustomerId from the "CustomerDetails" preferences. It then wires the edit field and save button, sets up the toolbar with a back arrow and the title "Manage PhonePe", and observes DataViewModel.fetchSavePaymentList(). When that list is non-null and non-empty, the first entry's getPhonePayNum() goes into the edit field. On save it trims the input. An empty value sets the error "Please Enter Phone Number". A value shorter than 10 characters shows the toast "Enter Valid Phone Number". Anything else goes to updatePhonepeDetails(memberId, "phonepeNo", number) behind the progress dialog. On "success" it calls FetchDataRepository.fetchSavePaymentList(), toasts the message and finishes. Otherwise it toasts the message, and on failure it shows "Network Connection Failure".

The Paytm and Google Pay screens are the same code with different nouns. Only a handful of things actually vary: the layout, the ids of the edit field and save button, the toolbar title, which getter on PaymentDetailsModel supplies the saved number, and which ApiConfig method plus status string sends it. Everything else is duplicated.

I could extract a helper object that each activity delegates to, or keep three activities and pull out a few static utilities. Neither removes the lifecycle wiring: onCreate, the observer registration, onSupportNavigateUp and the click dispatch would still be repeated. An abstract base activity fits better, because the variation points are just small values and one call factory. So I'll write a parent that extends AppCompatActivity, owns the fields and the whole flow, and asks subclasses for layout(), editId(), saveId(), title(), savedNumber(PaymentDetailsModel) and update(ApiConfig, memberId, mobileno). The update hook returns the Retrofit Call un-enqueued, so the base keeps sole control of the progress dialog and the response handling. These hooks can stay package-private because all three screens live in com.evvenia.ManagePaymentActivity. The per-screen ImageView fields, such as phonepeImg, are only looked up and never used, so the base won't carry one.

The edge cases need to survive the move intact. The prefill must still tolerate a null or empty list and read only index 0. Validation order must stay the same: empty first, then the 10-character minimum, and only then the network call. The progress dialog must be hidden on both response and failure. The refresh of the saved list must happen before finish() so the caller sees the new number. Each subclass must keep its exact status string: "phonepeNo" here, "paytmNo" for Paytm and "googlePay" for Google Pay. A typo there would silently save to the wrong field on the server.

Beyond this file, ManagePaytmActivity and ManageGooglePayActivity get the same reduction to six small overrides, pointing at their own layouts, ids, getters (getPaytmNum, getGooglePayNum) and calls. The layouts themselves don't change, since the ids are just passed through. The manifest entries should probably still be fine because the concrete class names stay the same, but I'll check that nothing registers or starts the new abstract class directly.

For tests, each concrete screen should report its own layout, edit and save ids, and title. Each should also produce a call to its own endpoint with the right status string and the member id. On the shared side, I want checks that an empty field shows the error without a request, that a short number shows the toast without a request, and that a valid number triggers exactly one update. A success response should refresh the list and finish, while a non-success response should keep the screen open. An observed list with entries should prefill the field with that screen's number.